The purchase-repair code reads product ids and the account id from a Purchase through short accessors whose names are unclear, e() and a() with its field a. We want it to use the Purchase API's named accessors for the product list and account identifiers. The code should build against that API and be readable, and the repair behaviour must stay the same.

Right now RepairItemBuilder gets an ArrayList of product ids from purchase.e(). It looks up the pay type for the first id in purchaseTypes. It reads the account id from purchase.a().a, but only when a() is not null. If the account id starts with "app,v1,", the purchase counts as tagged by the app; otherwise fromApp comes out false. I want to keep that logic and only change how the values are reached. I'll use getProducts(), which probably returns a List rather than an ArrayList, so I'll declare the local as List and add that import. I'll also use getAccountIdentifiers() and its account-id getter, keeping the existing null guard.

The edge cases are unchanged. A missing first product id still gives a null payType, an empty product list still throws on get(0), and null identifiers still leave accountId empty. RepairItemFallbackTask and AckResponseCallback also call e().get(0), so they need the same switch. Other callers of these accessors probably exist and still need a check. A test should pin down three things: fromApp is true for an "app,v1," account id, it is false when the identifiers are null, and the payType comes from the first product.